The copper armor material passes its defense map through a raw Map cast. This produces raw-type or unchecked warnings and leaves an import that exists only for the cast. I want the same defense values registered, with cleaner, properly typed code consistent with the other registration cleanups.

COPPER builds its class_1741 from the result of class_156.method_654. That call takes a fresh EnumMap keyed by class_1738.class_8051, fills it in a lambda (2, 4 and 3 for the first slots, and so on), and casts the result to a raw Map. method_654 probably returns the same type it receives, so the value is already an EnumMap. That satisfies a Map parameter, which makes the raw cast redundant. The cast also throws away the generic types, which is where the warning comes from. The same kind of cleanup is happening where class_2378.method_10230 results are cast to class_2248 or class_1792.

I will drop the cast rather than swap it for a parameterized Map<class_8051, Integer> cast. A typed cast would still be noise. Removing the cast leaves java.util.Map unused, so I delete that import. EnumMap stays imported because it is still used. One thing to check is inference. With the diamond and no cast, the EnumMap's value type has to be inferred from the class_1741 constructor's parameter, and the lambda's map.put calls must still compile with Integer values. A compile with warnings enabled should show the build stays clean. A test should confirm that each armor slot keeps its defense value.